When an upgrade fails and the user taps "upgrade again", the retry runs its own copy of the upgrade-start logic instead of the normal start path. This copy can drift from the regular flow. The retry should start the upgrade exactly the way the normal flow does.

Today, when the callback string reports a failure, the activity shows an OK/cancel dialog. On OK it dismisses the dialog and checks whether upgradeModel equals -1. If it does, it shows the backup-download loading tip and calls OTDRUpgradeOperation's upgrade with the backup paths and names. Otherwise it shows the new-download tip and calls upgrade with filePath, fileName, filePath1 and fileName1, passing the same callBack both times. This is a hand-maintained duplicate of the start logic. Any later change to how files are picked or how loading is shown would have to be made twice, and the retry could quietly diverge.

I want the OK handler to call backUp() instead. That is probably the class's existing entry point for starting the upgrade. I still need to confirm that it makes the same upgradeModel choice, shows the same loading tips and reuses callBack. I also need to check that it does not open another confirmation or reset state in a way that is wrong for a retry. The cancel branch and its toast stay as they are.

A test should fail an upgrade and tap retry with upgradeModel at -1, expecting the backup files. It should repeat that with any other value, expecting the new files. It should also check that canceling still only shows the toast.